The add-text screen can leak resources. It keeps its Context in a static field, so the Activity can outlive its lifecycle. When it saves the rendered bitmap as a PNG, the file stream is not reliably closed if compression or writing fails. Both leaks should be fixed.

The screen stores its Context in a static field, dxContext. A static reference to an Activity context keeps the whole Activity, its views and its bitmaps reachable after it is destroyed, for example on rotation or finish. Nothing here needs it to be shared across instances, so I am making it an instance field. Any other reads of dxContext probably still work, but static access from elsewhere still needs a look.

In the save routine, a FileOutputStream is opened inside a plain try. If bitmap.compress returns false, the code throws an IOException carrying msg_savefailed. That exception, or any failure during flush, skips whatever close follows, and the descriptor leaks. Moving the stream into try-with-resources closes it on every path and keeps the existing catch handling as it is. Any explicit fos.close() left in the body becomes redundant and should be removed. A test should force compress to fail and check that the stream is closed and the error still surfaces.